On the bookshelf screen, switching tabs can leave the list showing the wrong books. The list is emptied without the adapter being told, and a reply still arriving for the previous tab gets appended to the new tab's results, so the two tabs mix. Also, when loading the next page fails, that page is skipped and never retried. Switching tabs should show only the new tab's books, and a failed page should load on the next load-more.

Today the tab listener sets `tabSelector`, clears `mediaList`, resets `offset` to 0 and fetches again. It never notifies `mediaAdapter`, so the RecyclerView keeps showing the old rows while the backing list is empty. `getMedia` creates a fresh local `Call` on every call and keeps no reference to it. If a request for the old tab is still in flight, its `onSuccess` runs `mediaList.addAll(result)` on the new tab's list. In `onFailure`, only `endLoadingMore` runs. `offset` is probably advanced before each load-more request, so after a failure the next load-more jumps past the page that failed.

I'll call `notifyDataSetChanged` right after the clear. I'll keep the current request in a field, `mediaCall`, and cancel it before starting a new one. That is more direct than tagging each reply with the tab it belongs to and dropping mismatched ones, and it also stops the stale network work. In `onFailure`, when a load-more is in progress, I'll decrement `offset` so the same page is requested again. I still need to check how `HttpManager` reports a cancelled call, and whether that report could reach this `onFailure` and touch `offset` after a tab switch.

`MediaActivity`, `FavoriteActivity` and `BookSearchActivity` have the same pattern and get the same treatment. A test should check three things. Switching tabs quickly yields only the new tab's items. The list is visibly empty right after a switch. A failed load-more followed by a successful one requests the same offset again.